Payment channel IDs are hardcoded as bare numbers across the cashier code. Examples are 258 for the ticket card sign-back, 190, 229 and 272. These literals are hard to read, easy to mistype and drift between modules. Every such check should point to one shared, named definition of each channel.

Today TicketSignBackHandler sets channelId to the literal 258 when the ticket-card sign flow returns to the app, right after it reads the "code" and "state" auth values. Other modules compare against 190, 153, 154, 121, 150, 229 and 272 in the same way. Some carry comments such as "272 is the Google Pay channel" just to explain the number. I'm replacing each literal with a named entry in the shared CashierPayChannel object in the cashier base consts package. This handler then uses CHANNEL_TICKET_CARD. The alternative is a private constant per file, which would keep the duplication I want to remove.

The values must not change. CHANNEL_TICKET_CARD has to equal 258, or the sign-back would tag the wrong channel. The same holds for the other entries, such as 99 wallet as 190 and Nubank as 229. The handler also has to be able to depend on the module that holds CashierPayChannel, which still needs a check. A simple test should assert each constant's numeric value, and that the handler still reports channel 258 after a sign-back.